Bullet subclasses override the same lifecycle hooks under different names: per-frame update, expiry, collision start and collision end. This makes the shared contract hard to read and keep in step. All bullets, including the hand grenade, should use one consistent set of hook names.

In this grenade class, the per-frame hook is named updateBehaviour, and it calls moveWithGravity and resetRotation. There is also an onPostUpdate that calls Utility.isInsideRect against PolygonMap.innerCameraBounds, plus empty onHitObject and onObjectOverlap handlers. Sibling bullets give the same hooks other names: onUpdate, updateBoneMovement, removeIfDead, clearCollision, onCollide, onObjectCollided, onOverlap, onObjectSeparated. Each override only compiles against what the Bullet base declares, so the hook names need to agree. I am renaming to updateBullet, onExpire, onCollisionEnter and onCollisionExit, and keeping every method body exactly as it is.

The renamed @Override methods will only compile if Bullet declares matching methods. So the base class, and every place that invokes these hooks, has to change together with all subclasses. One example is CustomBullet's internal call to updateBoneMovement. onExpire takes over from hooks that currently serve different purposes, so when the base class calls it still needs a look. Compiling all bullet subclasses is the main check. A behaviour test should confirm that the grenade still moves with gravity each frame.